The record list screen (the V2 activity) still builds against the old SmartRefreshLayout package, while the rest of the project is moving to the newer `com.scwang.smart.refresh` packages. Its load-more code also uses short, unclear members (`i_2`, `M`, `d`, `c`, `O`, `f`, `e`, `P`, `ClassicsFooter.x`) that nobody can read or maintain. The screen should work with the newer refresh library and behave exactly as it does today: pull-to-refresh stays off, manual load-more stays on, the footer shows no text once everything is loaded, and paging stops after the last page.

Today the activity imports `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. Its `onLoadMore` callback takes a parameter of type `app.teltafen.i_2`. During setup it calls `M(false)`, `d(true)`, `c(false)` and `P(this::onLoadMore)` on the layout and sets `ClassicsFooter.x` to an empty string. In the paging callbacks it uses `O(true)`/`O(false)`, `f()` and `e()`. These names tell me nothing about intent, and they belong to the old package, which the project is dropping. The sibling `RecordListActivity` and the ButterKnife binding classes are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` at the same time, so this screen has to follow or it stops compiling.

From how each call is used, I map them to the readable API. The setup calls become `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)` and `setOnLoadMoreListener`. `O` becomes `setNoMoreData`, `f()` becomes `finishLoadMoreWithNoMoreData()` and `e()` becomes `finishLoadMore()`. I read the static footer string as the "nothing more" label, so it becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`, imported from `com.scwang.smart.refresh.footer`. The listener parameter becomes the `RefreshLayout` interface from `layout.api`, since that is the type `setOnLoadMoreListener` hands to its callback. I could keep `i_2` with a small adapter, but that would keep the unclear name alive, and the sibling activity already moves to `RefreshLayout` too.

The paging behaviour has to stay the same. If `onLoadMore` fires while `nextIndex` is 0, there is no further page, so it ends the load with the no-more-data state and sends no request. The first load and each further load treat fewer than 10 raw groups in `uploadRecordInfoList` as the last page, matching the page size of 10 passed to `getRecentUploadRecords`. In that case I set no-more-data to true and finish with no more data. A successful further load calls `finishLoadMore()` before the result is handled, and so does a failure before the toast. `reloadRecords` resets `nextIndex` to 0, reloads, and clears the no-more-data flag so the footer can load again. In the further-load path the cursor still advances even when the filtered page is empty, and I leave that as it is.

Other places need the same work. The binding classes for both activities need the new `SmartRefreshLayout` import. Any layout XML that names the view by its full class probably needs the new package too; that still needs a look. The Gradle dependency must point at the newer artifacts, including the separate classics footer module if that is where `ClassicsFooter` now lives. I should also check that nothing else in the project still refers to `i_2` or the old `smartrefresh` package.

One subtle point is `setEnableAutoLoadMore(false)`. In the newer library, auto load-more may default to on, and if I dropped that call the list would start fetching pages on scroll by itself. The empty `REFRESH_FOOTER_NOTHING` is a global static, so setting it here still changes the text for every `ClassicsFooter` in the app, just as the old static did.

A test should check these things on the screen. Pulling down does not refresh. Scrolling to the bottom does not load by itself, but pulling up does. A response with fewer than 10 groups leaves the footer in the no-more-data state with empty text. A failed load ends the spinner and shows the list-failed toast. Calling `reloadRecords` lets load-more work again after the end was reached.